The CameraActTest file is messy. Its static assert imports are out of alphabetical order, it imports android.os.PowerManager, which appears to be unused, and its @Before setup method is named twoColourShot. That name describes the test image, not the job the method does, which is handing a JPEG to the fake camera. Tidy the file so a reader can see at a glance what the setup provides.

The @Before method builds a bitmap with shot(), compresses it to JPEG at quality 100, and stores the bytes in ShadowJpegCamera.jpeg, so every test receives that picture from the camera. Naming it twoColourShot repeats what shot() draws instead of saying its role. I'll rename it cameraHandsOverTheShot. JUnit calls @Before methods by annotation rather than by name, so nothing else should depend on the old name, though a quick search for twoColourShot across the project is worthwhile.

While I'm in the file, I'll move the assertFalse import into alphabetical order with the other org.junit.Assert imports. I'll also drop the PowerManager import, which probably has no remaining use in this test. I'll confirm that by compiling. None of this changes behaviour, so the only check is that the test class still compiles and its tests still pass.